The data-binding callback adapters are being renamed so bindings implement readable receiver interfaces, such as ClickAdapter.ClickReceiver with onViewClick, instead of the generated-looking underscore methods. The text stroke binding still overrides the old seek-bar tracking names. It has to follow along, or it won't compile against the renamed seek-bar adapter interface.

TextStrokeBinding extends EditorTextStrokeBinding and implements a SeekBar adapter listener. It overrides _internalCallbackOnStartTrackingTouch and _internalCallbackOnStopTrackingTouch. Both bars share one touch helper, and only the sourceId differs between them; the start method tests for id 5 and the stop method tests for id 6. Across the project the click adapters now expose onViewClick, and AfterTextChangedAdapter exposes onAfterTextChanged. The seek-bar adapter interface is probably renamed the same way, to onStartTracking and onStopTracking, and since these methods carry @Override, the old names will no longer compile.

I only rename the two methods. Their signatures, the sourceId checks and the helper calls stay the same. The interface name in the implements clause and the adapter construction may also need updating; I still need to check which name the seek-bar adapter's receiver interface now has. A test should drive the start and stop listeners with ids 5 and 6 and confirm each reaches the matching SeekBarTouchHelper method.